Several places build their coroutine scope provider through a static creation helper on the ScopeProvider interface, while others go through a factory. I want every call site, including the license error handling, to build its scope provider the same way, so the interface-level helper is no longer needed.

Right now LicenseErrorHandler builds its own scopeProvider with ScopeProvider.create() and hands it to DefaultLicensingService along with the event emitter. ScopeFactory.createScopeProvider and OfflineContentManagerFactory call the same helper. I'd rather instantiate the concrete DefaultScopeProvider directly everywhere. That keeps the interface a pure contract and gives one obvious place where construction lives. I could route the handler through ScopeFactory.createScopeProvider, but that would tie the licensing code to the di2 package for a single call. A direct constructor is simpler. The handler should still own a fresh provider per instance, as before, since a field initialiser runs once per object.

The other call sites move in step. The generated provider classes also need to call the companion functions by name (ScopeFactoryCompanion.createScopeProvider, AdComponentsFactoryCompanion.createAdScheduler) instead of INSTANCE members. After the switch I need to check whether the ScopeProvider import in this file is still used, and whether anything else still calls ScopeProvider.create(). A test should pin down two things: the handler still constructs, and the licensing service receives a usable, independent scope provider.